The reward video ad manager still relies on the project's own popup helper, PopupDialogs.ActionPopupBuilder, and on the old ApiResponse wrapper in the app.request2 package. Other screens, such as the article fragment, the task centre activity and the article adapters, are moving to the XPopup library builder and to BaseResponse. This class should make the same move so that the code base settles on one popup builder and one response type. The "ad not available" dialog and the reward-report parsing should keep behaving as they do now.

RewardVideoAdManager shows an AdNotAvailableDialog in three places when showDialog is true. The first is when colonyAd.show() returns false. The second is the else branch of that block. The third is the else branch near the IronSourceFacade.setUserId call. Each place builds a PopupDialogs.ActionPopupBuilder from the activity, attaches the popup view with attachPopup, and calls show() on the view. Separately, the reward request sent through ApiClient.sendRequest passes its result string to ApiResponse.parse on success. Related files are dropping both the PopupDialogs helper and ApiResponse, so this class has to follow or it will stop compiling once those go.

I make the smallest replacement possible. XPopup.Builder takes the place of the action popup builder, built from the same activity, and BaseResponse.parse takes the place of ApiResponse.parse. I keep the attachPopup call and the direct popupView.show(), so the order of steps stays the same. I could have folded the three duplicate dialog blocks into one helper, but that would mix a refactor into a dependency swap. The duplication can be dealt with separately.

Some things still need a look. XPopup.Builder must actually expose attachPopup, because another file calls setPopup on the same builder type. The two parse methods must handle the result string the same way, including null or malformed input. I also need to check that nothing else in this file still refers to the removed imports. A manual or instrumented test should cover two cases: a failed ad show with showDialog true must still display AdNotAvailableDialog, and the reward-report callback must parse without throwing.